Several fields and helpers on the voice input session have names that say the wrong thing. The two language fields are named as a label and a code, but they hold the input and output language codes. The trace id, the preconnect timeout job and the prewarm cancel helper are also named for something other than what they do. Anyone reading the websocket-open, logout or degraded-stream paths gets misled. The names should match the meaning, with no change in behaviour.

On websocket open, the coroutine cancels pending work through `cancelPrewarmJob`, marks the connection CONNECTING and calls `prepareSession` with the prewarm trigger plus `languageLabel` and `languageCode`. It then publishes state and logs `client.ws_open_ack` with the session id and `currentTraceId`. In `buildUiState`, `languageLabel` feeds `inputLanguageCode` and `languageCode` feeds `outputLanguageCode`, so the names are wrong, not just vague. I am renaming across the session: the language pair becomes `currentInputLanguage` and `currentOutputLanguage`, `currentTraceId` becomes `sessionTraceId`, and the cancel helper becomes `cancelIdleDisconnect`. Its definition probably needs the same rename, and I still need to check it. The same goes for `pendingText`, `pendingTurnId`, `attemptCount` and `preconnectTimeoutJob`. While touching the telemetry calls, I drop the throwaway locals and pass the fields inline. Nothing about the order of reads changes except that `deviceId` is now read first.

Every reader has to move in the same step: the logout and stream-degraded coroutines, the IME service where the languages are first resolved from preferences, and any code still using the old `stateMachine` flow name. A stale reference will fail to compile, which is the main safety net. A test should pin down the arguments `prepareSession` receives, with input and output still in that order. It should also check that the ws-open, logout and stream-degraded telemetry still carry the same device id, session id and trace id as before.